On newer Android versions, taps inside the in-app WebView no longer do anything. Tapping a video should start playback, and tapping an image should open the zoomed viewer. Both silently fail. The JavaScript bridge calls from page content need to reach the app again, so video playback and image zooming work from web content.

WebViewJsBridge exposes three public methods to page JavaScript: imageNeedsPrepare, playVideo and zoomImage. playVideo builds an Intent for PlayVideoActivity and starts it through the stored context. zoomImage logs the path and probably launches ViewImageActivity. Starting with API 17, WebView only exposes methods to JavaScript if they carry the JavascriptInterface annotation. That explains why the calls quietly do nothing on newer devices. The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. The no-op imageNeedsPrepare gets it too, so page scripts that call it don't hit an undefined function.

Lowering targetSdkVersion would also bring back the old behaviour, but that is a step backwards. Annotating only the callable methods keeps the exposed surface explicit. Still to check: where addJavascriptInterface registers this bridge, and that JavaScript is enabled on that WebView. A device test should confirm that tapping a video opens PlayVideoActivity and tapping an image opens the zoom view.